The crystal module has a setting that chooses how place and break delays are measured, but in code it is called `mode2`. That name says nothing about what it controls. Anyone reading `passedTicks` or the place and break routines has to trace it back to its declaration to learn that it picks the delay scheme. The field should have a name that states its purpose. The module must behave exactly as it does now, with the same settings, order, label and timing.

Right now `mode2` is a public `ModeSetting` whose label is built from `s(60) + s(61)` and which is registered in `addSettings` right after `autoCrystalKey`. It drives two things. First, `passedTicks` checks it twice: once to decide whether randomization adds up to 1 or up to 10 to the tick count, and once to decide whether to compare against `tickTimer` or to ask `this.timer.hasReached(ticks)`. Second, each of `backPlace`, `placeCrystal`, `breakCrystal`, `rageBreak`, `backBreak` and `ragePlace` compares it against a string from the table to choose between `placeDelay2` and `placeDelay`, or between `breakDelay2` and `breakDelay`. In practice the field selects the delay mode, and the name should say so.

I'll rename it to `delayMode`. Every read of the field changes to match, in `passedTicks` and in the six place and break methods, and so does its slot in the `addSettings` call. I'm leaving the constructor arguments alone, so the label expression and the option list stay as they are. The user sees the same setting under the same label, in the same position.

The code suggests a bigger cleanup. Each method repeats the same `Objects.equals(..., s(n)) ? x2 : x` pattern, so I could pull it into a helper that returns the active place or break delay. I'm not doing that here. The methods compare against different table indices (84, 85, 89 through 94), and I'm not going to assume those all resolve to the same option. Merging them could quietly change which delay a method uses. Renaming `placeDelay2` and `breakDelay2` would be reasonable too, but those are separate settings and deserve their own change. Keeping this to one field makes it easy to confirm nothing changed.

The main risk is outside this class. `mode2` is a public instance field, so other code could reach it through a module instance, and every such use has to be renamed or the build breaks. A project-wide search will find them. Elsewhere in the same pass, `AutoOffhand`, `CrystalSwitch` and `AutoCrystal` are getting similar local and field renames. `AutoCrystal` still reads `AutoCrystal2.autoCrystalKey` statically, and that field stays as it is. I also need to check how settings are saved and loaded. If persistence keys on the display label, saved profiles keep working. If anything reflects on Java field names, an existing config could lose the stored value, and that would need a migration or a note.

The logic itself doesn't change. The randomization branches, the `tickTimer` versus `timer` choice, `reset()` after each action, and the delay each routine picks all read the same setting in the same way. Only the identifier is different. Nothing in how `randomize`, `backPlace` or the delay sliders work depends on the field's name.

A test should cover observable behavior, not the name. With a fixed mode selected and `randomize` off, `passedTicks` should return the same result for the same `tickTimer` or timer state as it did before. Each place and break routine should still choose the unsuffixed or the `2` variant for each mode option. The settings list should keep its length and order, with the delay-mode setting third. A config saved before the rename should load with the same mode selected. Finally, the whole project must still compile, which confirms no outside reference to `mode2` was missed.